In StBarcodeScanner, the field holding the BarcodeScannerFactory is named mBase. The name says nothing about what the field holds, and it uses a Hungarian prefix that clashes with the rest of the class. Give it a clear, descriptive name so the class reads plainly, with no change in behaviour.

StBarcodeScanner keeps a private final BarcodeScannerFactory, obtained from BarcodeScannerFactory.getInstance with the model passed to the constructor. It uses that object in two places: getBarcodeScannerModel returns its model, and the module API lookup calls its getApi the first time, when moduleApi is still null. The name mBase hides all of this. A reader has to find the declaration to learn that "base" means the factory. Naming the field scannerFactory makes each call site explain itself, and it matches the unprefixed style of moduleApi next to it.

This is a pure rename of a private field, so nothing outside this class can refer to it. The edits are the declaration, the constructor assignment, getBarcodeScannerModel and the getApi call inside the null check. The caching logic and the compatibility comment stay exactly as they are. No new test is needed. The existing tests for getBarcodeScannerModel and the API lookup should still pass, which shows that behaviour is unchanged.